On non-Windows hosts, building the product's package list attaches the password filter DLL leaf listener to the "plugin" packages, but that leaf's paths exist only on Windows. Plugin packages on other platforms should be handled without it, so setup and uninstall behave correctly there.

Today the product is assembled in WPSSetup. The "plugin" directory's packages always get two listeners: WPSInstallPFDLLLeaf and SharedPackageListener. The password filter leaf deals with paths that exist only on Windows, so on any other OS it has nothing real to work on. That probably shows up when the product is built on Linux or Solaris, for example in a headless uninstall test. The shared-package bookkeeping is still wanted on every platform, so dropping the whole listener array is not an option. Making the leaf itself check the OS would hide the platform rule inside the class.

I choose the listener set where the product is built, using SetupLDAPAccessor.isWindows(). On Windows both listeners stay. Elsewhere only SharedPackageListener remains. The core and connector packages keep their listeners as they are. A test should check that on a non-Windows run the plugin packages carry only SharedPackageListener and that building the product no longer trips over the Windows-only paths. It should also check that a Windows run still carries both listeners, in the same order.